The music room screens pass visibility to their helper methods as bare integers such as 0, 4 and 8. Anyone reading a call like setVisibility(0, 8, 0) has to remember which number hides a view and which shows it, and a wrong number silently puts the play, pause and stop controls in the wrong state. These calls should use the named Android visibility constants instead, so each call reads as visible or gone at a glance. Runtime behaviour must stay exactly the same.

In MusicRoomSongFragment, every change to the play-state layout goes through the private setVisibility(play, pause, stop). The helper assigns its three Int arguments directly to the visibility of music_room_song_play_text, music_room_song_pause_iv and music_room_song_stop_iv. Callers pass raw numbers. Paused is (0, 8, 0). Playing, whether from a play event, a resumed last position while isPlaying is set, or the first song starting, is (8, 0, 0). Failures, the end of a task and the default branch after setPlayImageResource are (0, 8, 8). The comment on the helper even has to explain that 0 is VISIBLE and 8 is GONE, which shows the numbers do not speak for themselves.

Nothing is broken at runtime. The problem is readability and the risk of a wrong edit. 0 and 8 are the values of View.VISIBLE and View.GONE, so swapping the literals for those constants gives identical behaviour. It also makes each call describe itself, for example (VISIBLE, GONE, VISIBLE) for paused. I considered two other designs: an enum of play states, or three named methods such as showPaused and showPlaying. Either would be a larger change and would move logic around. Keeping the same signature and only naming the values is the smallest step, and any mistaken value is then obvious in review. I will also reword the comment on the helper to give the example in constant names instead of numbers, so the comment no longer has to teach the numbers.

I have to be careful to map each literal exactly. Every 0 becomes VISIBLE and every 8 becomes GONE, in the same order, at every call site: the event branches 1, 2, 5 and 8, the 400 result and the generic failure, the reset that also clears taskID, and the play, pause and else branches of the type check. The values are not reordered, so no state changes meaning. View is already referenced in this file through View.OnClickListener, so the constants need no new import.

The same cleanup belongs in the other music room code. TextDetailsFragment passes 8 into setEdit on mMusicRoomDetailActivity, and that becomes View.GONE. MainActivity calls updateStatus(0, 4, ...) on the music room fragment, which becomes View.VISIBLE, View.INVISIBLE. Note that 4 there is INVISIBLE, not GONE, so I must not treat 4 as 8. Other files may still hold bare literals in similar helpers, and those still need a look. I will keep the scope to swapping literal for constant.

Since behaviour should not change, a test mainly guards against a wrong mapping. It should put the fragment into paused, playing, stopped and failed states and assert the visibility of the three controls. Paused shows the play text and the stop icon and hides pause. Playing hides the play text and shows pause and stop. Stopped and failed show only the play text. A check on the MainActivity back path that the add icon ends up INVISIBLE, not GONE, would catch the easiest mix-up.